In the gallery's full-screen photo view, tapping the photo does not hide the toolbar and status bar as it should; the controls behave the opposite of the tap. A tap on a visible toolbar should hide it, and a second tap should bring it back, so photos can be viewed unobstructed.

In BaseFullscreenPagerFragment the toggle flips isControlsVisible and branches on its previous value. When the controls were visible, it correctly sets SYSTEM_UI_FLAG_FULLSCREEN to hide the status bar, but it then starts createShowControlsAnimator. The other branch clears the flag and starts createHideControlsAnimator. So the status bar handling matches the flag while the toolbar animation is inverted. The fix is to swap the two animators and reword the comment to say the controls hide along with the status bar. I won't invert the condition instead, because that would break the system UI handling that is already right. The cancellation of a running fullscreenAnimator before each toggle stays in place, so quick repeated taps still start from a clean state.

To pin this down, I'll extend mapPlacesAndGalleries in GuideFeaturesTest, after the photo opens in FullScreenActivity. The test waits, clicks image_view, waits again for the animation, and asserts that the "Photos" title is no longer found. It then taps once more, waits, and asserts that "Photos" is shown again. The method's Javadoc gets a sentence describing this.